Each time the previous-quotes list is rebuilt, for example by pressing refresh or by recreating the screen, another notes broadcast receiver stays registered and is never removed. Stale adapters then keep receiving notes and leak. Only the adapter currently in use should be listening.

The QuotationAdapter constructor registers its MyBroadcastNotesReceiver on the context, unexported on both API branches. Nothing ever unregisters it, and the comment there even says so. When the list builds a new adapter, which a refresh probably does, the old receiver stays registered. It holds the old adapter and keeps handling note broadcasts. I want to tie the receiver's lifetime to the adapter's attachment by overriding onDetachedFromRecyclerView and unregistering there. That hook fires both when the RecyclerView swaps in a new adapter and when the adapter is set to null. The lifetime then follows the list's own ownership rather than asking every caller to remember a cleanup call. The override checks receiver for null and clears it afterwards, so a second detach does not unregister twice and throw.

Detach does not happen on its own when the fragment's view goes away. So PreviousQuotesFrag needs an onDestroyView that sets the adapter on lvQuotes to null. The next onCreateView then builds a fresh adapter. The constructor comment should also be updated. A test should open the previous quotes, press refresh, and wait for the progress bar to hide. It should then assert that exactly one MyBroadcastNotesReceiver is registered for the notes action.